In the car list, a car that has a district but no mileage shows the district followed by a stray trailing slash. The slash should appear only when both district and mileage are present. This keeps the area label tidy and matches the comment's stated intent.

Right now the code appends `entity.district + "/"` whenever the district is non-empty, then appends the formatted mileage if there is one. When mileage is missing, the label ends in a dangling "/". That contradicts the comment above the block, which says the separator sits between the two parts. The separator belongs to the join, not to the district, so I want it added only when something comes after it.

The fix appends the district on its own. When the mileage is present, it adds "/" first, but only if `area` already holds text. An alternative is to check `entity.district` again in the mileage branch, but testing `area.isEmpty()` keys off what has actually been written. It does assume `area` starts out empty before this block, and I should confirm that in the lines above. A test should pin four cases: both fields present gives "district/mileage", district only gives no slash, mileage only gives just the mileage, and neither gives an empty string.